When a selected word is looked up in the dictionary, the window lists each matching headword with its explanation. Tapping one of those rows today only closes the window, so the reader never gets to the full entry. A tap on a row should instead show that entry in the same spot, with the dictionary book opened at the entry's page, so the full definition can be read.

Right now the dictWindow ListView in ItemViewContract has an item click listener that only calls hideDictionary(). The row's data, a GaijiListData carrying the file name and position of the hit, is never used. I want the tap to replace the list with a SearchResultXMDFView placed where the list was. It takes the list's height and gravity, and I open it with the hit's file name and a bookmark from XmdfDictBase.createBookMarkFromList. I keep one entry view for the life of the contract instead of making one per tap, and it stays hidden until needed. Since it is an XMDF surface, it has to be brought in front of the book's surface. Exceptions from openBook go to the existing exceptionListener.

The other entry points have to know about it. Showing the dictionary again hides the entry view. hideDictionary() reports true when either the list or the entry view was visible, so back-handling still works, and it hides both. close() also closes the entry view's book. In the test I need at least two hits, and the second must sit beyond the first block. So I pad the dictionary text past 1100 characters with filler before adding "Alphabet". Then I tap the second row and check that the entry view is shown and that the bookmark from its uiBase reports block 1. This pins down that the tapped row's position, and not the first hit's, is what gets opened.